Headers put on the shared HTTP client stick around. Once a global header has been sent, it keeps going out on every later request from the same client, even after it is taken out of the global header map. For example, a session or auth header that was cleared is still sent. Each request should carry exactly the global headers present at the moment it is made. Separately, the client's worker threads should not stay alive when there is no work, and concurrent requests should still not queue.

Right now both request paths in BinaryAsyncHttpClient loop over the static globalHeaders map and call client.addHeader for each entry. The underlying AsyncHttpClient keeps those headers as instance state, as the class comment says: they persist for later requests, and re-adding a name replaces its value. Nothing ever clears them. A header deleted from globalHeaders therefore stays on the client and goes out on every later call. My fix is to call client.removeAllHeaders() just before the loop in each method, so the header set is rebuilt from the map every time. I considered tracking the removed names and deleting only those, but that means extra state to keep in sync. Clearing and re-adding is simpler and always matches the map. It also clears any header someone added straight on the client field outside these methods. That seems acceptable, but callers probably need a quick look. The class comment needs rewriting to describe the new behaviour.

The fixed pool of 5 threads keeps those threads alive for good. I want to swap it for Executors.newCachedThreadPool(), which also avoids queueing under bursts and lets idle threads end. The trade-off is that concurrency has no upper bound, which seems fine for this client's load.

A test should add a global header, send a request, remove the header, send again, and check the second request lacks it. It should also check that a changed value is sent with the new value.